In the alarms list's multi-select mode, rows lose their checked look when scrolled off and back or when recycled. A long press can also fire a normal click as well as selecting the row. Selections should persist while selecting and clear fully when the mode ends.

Right now, in selection mode, the bind path only switches visibility: the enable switch hides, the checkbox shows, the disabled overlay hides. It never sets checkedLayout, checkBox or checkedOverlay from the item. A recycled row therefore shows whatever state its last use left behind. The item already carries the isUnsaved flag, which the rest of the selection logic probably toggles, so I'll bind all three views from it. That keeps the flag as the single source of truth and avoids tracking positions in a separate set. Leaving selection mode has to clear isUnsaved on every entry in alarms. Otherwise an old selection would come back the next time the mode is entered.

handleLongClick returns false after toggleAlarm, which tells Android the long press wasn't consumed, so a regular click can follow. Returning true fixes that. Tests should check three things: a selected row stays checked after its view is rebound, exiting the mode leaves no item flagged, and a long press doesn't also run the click handler.